The argument-building code in VisMergeAdapter is hard to follow because its locals are named file1, file2 and file3. A comment has to explain that file2 is the source and file1 the target. The names don't match the order they are passed to VisMerge either. I'd like the names to say which file is the source, the target and the common ancestor, so the argument order can be checked at a glance. What VisMerge receives must stay exactly the same.

Right now the method takes getSourceFile() into file2, getTargetFile() into file1 and getCommonAncestor() into file3. It then passes file3, file1, file2 and the output file, followed by the window title and the two names (file2's, then file1's) used as side labels. The numbering looks like it should be positional, but it isn't. That's why a comment is needed, and it makes mistakes in the argument order easy to miss. I'll rename the locals to sourceFile, targetFile and ancestorFile and shorten the comment, since the names now say what it used to explain. I won't reorder any arguments. The goal is clarity, not a behaviour change, so VisMerge must still get the ancestor, target, source and result paths in that order. Then the title, the source name and the target name.

The title formatted from VISMERGE_RESULT_WINDOW_TITLE_FMT must still use the result file's name and the ancestor's name. The same kind of rename (i1/i2 to diff1/diff2) is happening in VCMReporter's comparators. A test should check the exact sequence of appArguments, both with and without IGNORE_WHITESPACE, and that it matches what the code produced before the rename.